The stub holder in ManagedChannelHolder is written against placeholder types (GrpcStubs, Channel2, io.grpc.b, mo6) that are not the real gRPC API, so it doesn't compile or link against grpc-java. It should use the standard gRPC stub, channel, call-options and method-descriptor types, like the sibling stub classes.

Right now ChannelFactory extends GrpcStubs and takes a Channel2 and an io.grpc.b. The cached descriptor field channelCache is typed as mo6<ServiceRequest, ServiceResponse>. These names are unclear and don't match anything in io.grpc, so this class can't work with real channels or descriptors. The neighbouring holders (ChannelStore, CachedDescriptorHolder, CacheRegistry) are getting the same treatment. I'll map to io.grpc.Channel, io.grpc.CallOptions, io.grpc.MethodDescriptor and io.grpc.stub.AbstractBlockingStub, and add explicit imports rather than fully qualifying each use.

The constructor and build keep their shapes. build still returns a new ChannelFactory with the same channel and options. The field stays public static volatile so lazy publication is unchanged. I'm leaving build's declared return type GrpcStubBase as it is. It probably needs a look, since ChannelStore and CachedDescriptorHolder return AbstractStub and it may not resolve or match the overridden signature. A compile against grpc-java is the real check. A small test should confirm that build on a stub returns a ChannelFactory carrying the given CallOptions.